The "add" money subcommand in the command registration is indented one level deeper than its real place in the builder chain. That makes it look nested under the subcommand before it. Its indentation should match where it actually attaches, so the command tree reads correctly. Behaviour must not change.

The registration builds a command tree by chaining .then calls. The previous subcommand closes with "})))", and the "add" literal is then chained with its own .then. Its requires(source -> source.method_9259(2)) check, its LongArgumentType "amount" argument and its executes lambda are all indented one tab further than that position. A reader counting tabs would take "add" to be a child of the previous node, not a sibling at the level where it is attached. The parentheses decide the structure, not the whitespace, so this is only misleading. But misleading nesting in a Brigadier tree is how permission checks end up on the wrong node during later edits.

I'll shift the whole "add" block left by one tab and leave every token alone, including the closing "}))));". The lambda body still gets the player with method_9207, calls MoneyState.get(...).add with the player's method_5667 and the amount, then calls updateScoreboard. Nothing else needs to change. Nothing new needs testing, though a quick check that the command still registers and that "add" still requires permission level 2 is worthwhile.